The ExoPlayer video screen and its listeners use single-letter fields (s, t, C, P, H, I, R), so the ad and playback flow is hard to follow. The fields should get descriptive names, with the same behaviour, so the code can be maintained safely.

Today AdInterstitialListener reaches into t_video_exoplayer through owner.t, owner.s and owner.C. When the request is filled, it cancels the progress dialog and shows the ad. When it is not filled, it cancels the dialog and calls abrir_secc with the section at once. After the ad closes, it opens the section only if C is set. None of those names says what it holds. From how the activity fills them, they are the progress dialog, the section index read from extra "s", and a flag that starts true. So I am renaming them to dialog, section and openAfterAd, and updating the comments to match.

A rename alone keeps the behaviour. I am not wrapping the fields in getters, because the listeners are package-local helpers that already use the fields directly. Every user has to move together: the activity's field declarations, onCreate and btns, PlaybackStateListener (player, showButtons, playerView, url), and this listener. The intent extra keys "s", "P", "R" and "z" stay unchanged, so callers are not affected. I should check that nothing else, such as reflection or other classes, uses the old names. Since a rename like this is easy to get wrong, a test should confirm that the unfilled path opens the section, and that onClosed opens it only when openAfterAd is true.